The home screen misbehaves around refreshes and likes. A new search keyword, or pulling the image grid back to page one, empties the backing list but the visible list is not told, so stale rows can linger or crash on scroll. A like whose response comes back after the list has been refreshed or reloaded changes whatever item now sits at the old index, not the item the user tapped. A failed page request still moves the page counter forward, so the next load-more skips a page. Likes should land on the right item, and paging should stay correct after failures.

Right now the customer search path sets pageNum to 1, calls mCustomerData.clear() and then starts getCustomerShowData(). It never tells mCustomerAdapter that the list is empty. The image grid path is the same: when pageNum is 1 it clears list before the request and does not notify adapter. Until the response arrives, the RecyclerView still thinks it holds the old item count while the backing list is empty. Any bind or scroll in that window can hit an out-of-range index, and at best the user sees stale rows. I'll call notifyDataSetChanged() right after each clear so the adapter and the data agree at once.

The like callback holds on to the int position captured when the request was sent. In doWork it calls mCustomerData.get(position) several times, and then notifyItemChanged(position). If a refresh or a new search clears and refills the list in the meantime, that index now points at another customer, or past the end. Then the toggle and the click_num change land on the wrong row, or get() throws. I'll take the ListBean object itself when the request goes out. When the response comes, I'll look it up with indexOf. If it is gone (index < 0) I return without changing anything, because the row the user tapped no longer exists. Otherwise I flip is_click and adjust click_num on that object, and notify the index where it sits now. I'll keep the finally block that redraws the row even when the count update throws, but it will use the new index. Holding on to the object, not an id, is enough here. indexOf relies on equals, and ListBean probably doesn't override it, so a refresh that brings back a fresh object for the same customer counts as "gone". In that case the new data from the server already carries the like state, so skipping it is acceptable.

The third problem is pageNum++. Both doWork handlers run it first, before they check whether the response code is "1". A failed or error response still moves the page on, so the next load-more asks for a page past one that was never loaded. I'll move the increment inside the success branch in both the image and the customer handlers. The finishRefresh and finishLoadMore calls stay where they are, so the spinner still stops on failure.

Edge cases: after a failure, a load-more now asks for the same page again, which is what we want. If an index goes stale between the lookup and the redraw, that is not a concern, since both happen on the same callback. The mCustomerData.get(position) taken when the like is sent still assumes position is valid when the tap happens, which should hold because it comes from a bound row. Nothing outside this fragment needs to change.

Tests should check three things. Starting a new search, or a page-one image refresh, leaves the adapter with a count of zero before the response. A like response that arrives after a refresh changes the item that was tapped, or nothing at all, and never a neighbour. A failed page response leaves pageNum where it was, so the next load-more asks for that same page again.